The notification code in com.raldevex.chatctrl.notify imports the Rust SDK types (MessageLikeEventContent, NotificationEvent, NotificationItem, TimelineEventContent) from the org.gallarel.rustcomponents.sdk package. The SDK bindings the app builds against live under org.matrix.rustcomponents.sdk. The app should resolve these types from that package so notifications compile and work.

This file brings in MessageLikeEventContent, NotificationEvent (aliased as SdkNotificationEvent), NotificationItem and TimelineEventContent from org.gallarel.rustcomponents.sdk. The binding types, such as NotificationItem, TimelineEventContent, NotificationEvent and MessageLikeEventContent, are declared in org.matrix.rustcomponents.sdk. So these imports point at a package that no longer provides them. The fix is to change the package prefix and leave everything else alone, including the SdkNotificationEvent alias, so the code that uses these names does not change. I could also add typealiases under the old package, but that would keep two names for one type. A straight import rename is cleaner.

The same rename is needed in CallNotifier, in the unnamed NotificationResult file, and probably in other places that import the old package. A project-wide search for org.gallarel should catch what is left. The build compiling with no imports from the old package is the main check. A test that builds a NotificationItem with a Timeline event and reads its content should also pin down the types.